The tab strip listeners in PromotionEvenActivity, and in several other screens with sliding tabs, implement an interface with unclear names: `c_2`, with methods `a` and `d`. It is hard to tell which callback handles selecting a tab and which handles reselecting one. I want these screens to use the tab layout library's named select and reselect callbacks, with no change in behaviour.

Today the activity passes `setOnTabSelectListener` an object implementing `c_2`. Its `a(position)` is empty. Its `d(position)` sets the `ViewPager`'s `currentItem` to the tapped position, and a comment notes that `onPageSelected` then selects the same tab again harmlessly. So `d` is plainly the selection callback and `a` the reselection one. Switching to `OnTabSelectListener` means `d`'s body has to go into `onTabSelect` and `a` becomes an empty `onTabReselect`. Getting that mapping backwards would silently stop tab taps from moving the pager. I'm keeping the bodies exactly as they are, and I'm leaving the unclear `o(...)` call alone because it isn't part of this task.

The same interface is used in other screens, such as AgentParentFragment, ShopRelationFragment, CustomerListActivity and OrderDataFragment, so those have to move together. I still need to check that every `SlidingTabLayout` variant's `setOnTabSelectListener` accepts the library type. A check should pin down that tapping a tab changes the pager page and reselecting a tab does nothing.